In the connection table for incoming documents, a delivery note row is not labelled as a delivery note in the document column; it appears to carry the bill's name, and bill rows probably show the delivery note's name. The document, editable and message columns should land in the right cells and show the right values, so users can tell what they are connecting.

Today, after the query result comes back, each delivery and bill row gets a leading `tcd` cell prepended. Then the code overwrites three positions: `index_doctype` with a name taken from `v_docnames`, `index_isedit` with the yes/no text, and `index_msg` with the text looked up in `msg_ht`. There are two faults. The delivery branch reads `v_docnames.get(1)` and the bill branch reads `get(2)`, which is the wrong way round, because a delivery note row should show the doctype-2 name. The hard-coded indices 18, 21 and 22 also no longer fit the row layout. The header list in `ofi_inconnectdocs` is being reordered: it gains a `pz_id` column and loses the two `ggyn`/`gongydb` columns. Yet the document, editable and message cells are to sit one place later, at 19, 22 and 23, although gaining one column and losing two ahead of them moves them one place earlier in that header. I still need to confirm that the query's column order matches this layout.

I am keeping the fixed indices and only shifting them, since they are how the rest of this method works. Looking them up by column name would be sturdier, but it is a larger change. A test should build a connected delivery note and call `ofi_dtm_l`. It should then check that the `ofiingetconnect_frm_document` cell in the first row equals the HUN text for `ofigetconnect_frm_doctype2`. Because `findColumn` locates that cell by header name, the test also catches a misaligned index.